The product viewer's print menu has entries for labels and a product sheet, but nothing checks that they work. Today a broken report could go unnoticed. The POS test for the product viewer should also use each print entry. Each one should open its report, filled in for the shown product, without unexpected dialogs. This guards the reports against regressions alongside the other card and settlement reports.

The product test already opens a product through ProductGridAction and finds the ProductViewerComponent in the right overlay. It checks that the viewer shows "På Lager: 4", and then goes on to the Ean/Gtin editing. The viewer's print menu is a JideSplitButton, and its menu items (labels, product sheet) are never clicked. So a report that fails to fill, or that pops up an error, would pass unnoticed. I'll take the first JideSplitButton in the viewer and loop over getItemCount(), calling doClick on each JMenuItem inside answering. I'll assert that no dialogs were answered, which means the list it returns is empty, and use the item text as the message. Looping over the items rather than naming them keeps the test working if more prints are added.

After each click I check that the right overlay's texts contain "\nPage 1 of 1\n". That tells me the report rendered a single filled page for this product. It is probably shown in the overlay rather than in a closable dialog, unlike the customer card's reports, which are answered with "Lukk". If a report turns out to show a dialog instead, the empty-list assertion will catch it. The test needs imports for JideSplitButton and JMenuItem. The report templates and any fill data they rely on may need fixes elsewhere to make this pass.